When a document is copied in CRMOPPCHG, the list is reloaded to show the results, but the newly created copy itself does not appear. Only rows after it show up. After a copy, the reloaded list should include the document whose key the copy returned, so the user can see and open the new record straight away.

After copyDocument returns a key, the code builds an Oracle query with EpbApplicationUtility.getAssembledSqlForOracle on CRMOPPCHG. It filters REC_KEY with ">" against recKeyString and orders by DOC_ID. It uses that query instead of re-running the user's last filter. Because the comparison is strict, the row whose REC_KEY equals the returned key is left out. That row is probably the new copy, so the reload shows every later record but not the one the user just made. The comment above the call describes the same strict "greater than" behaviour.

The smallest fix is to change the operator to ">=" and update the comment to match, leaving the column, the string-typed value, the ordering, and the CRMOPPCHGN home-variable handling as they are. I still need to check that getAssembledSqlForOracle accepts ">=" as an operator. Since recKeyString is passed as a string, I should also confirm whether REC_KEY compares numerically or as text, because that decides which rows the bound picks up. A test should copy a document and assert that the reloaded table contains the row with the returned REC_KEY.